When the shape panel is reopened after the opacity tab was used, the shared bar shows the width value but still changes opacity, so dragging it does not widen the outline. Leaving eraser mode likewise resets the stored eraser width without the canvas using it. Both should behave like a fresh start.

`ShapeFragment` starts `isWidth` as true only where the field is declared. The fragment instance is probably kept and reused by `EditActivity`, so `onCreateView` runs again with whatever `isWidth` the last session left. The posted runnable still calls `seekBar.setProgress(widthShape)`, so the bar looks like it is on the width tab while its edits go to opacity. I'll set `isWidth = true` in `onCreateView`. That runs on every reopen, which is more reliable than resetting it when the panel closes. The color tab still leaves the flag alone. I'll update the field's doc comment and the runnable's comment to match.

In `EditActivity`, both places that set `widthEraser = 25` need `shapicalView.setWidthEraser(widthEraser)` so the view actually uses the value.

The test in `ShapeFragmentTest` currently has temporary prints and reflection that read `isWidth`, `opacityShape` and `shapeFragment`. I'll take those out. The test should keep checking that the bar opens at 10 and that sliding it to 40 more than doubles the white pixel count.